On the stock inventory window, the "Total vendu" and "Valeur du stock" fields can show wrong figures. They grow as rows are drawn, so a row that is drawn again (after scrolling or a repaint, for example) is counted twice. The numbers then depend on how the user has moved through the table, not on what the table holds. Both fields should always equal the sum of COL_Total and of COL_ValeurM1 over the whole table, and redisplaying rows must not change them. Users read these figures as the sales and stock value for the period, so they must be reliable.

The table in this window overrides affichageLigne. Each time a row is drawn, it adds that row's COL_Total to gmoTotal and writes it into SAI_Total_vendu, then adds its COL_ValeurM1 to gmoStock and writes that into SAI_Valeur_du_stock. Those globals are reset to zero only in declarerGlobale and demandeMAJAffichage. So the displayed values are really sums over every row drawn since the last reset. Any row drawn a second time inflates them, and rows never drawn are missing. Separately, Show already walks the whole table with WDParcoursChamp.pourTout. It builds valeurEnregistre and valeurStock from the same two columns and writes them into the same fields. The two mechanisms compete for those fields, and whichever ran last decides what the user sees.

One option is to keep affichageLigne and try to guard against double counting. That would mean tracking which rows were already added, which is fragile and repeats work Show already does correctly. The simpler fix is to drop the affichageLigne override entirely and let Show be the only code that computes the totals, from the full table. This matches how the related depot window is being reworked, where the per-row accumulation also goes away and the totals are computed over the listed rows instead.

The edge case to check is timing. Once affichageLigne is gone, the fields change only when Show runs. I need to confirm that Show runs every time the table is refilled or its contents change. Otherwise the fields could keep stale values until the window is shown again. demandeMAJAffichage still zeroes gmoTotal and gmoStock. Those globals no longer feed the displayed fields through this path, so I'll leave the reset as it is and correct its comment rather than guess at other readers. The comments on COL_Total, COL_ValeurM1 and the Show loop all mention affichageLigne, so they have to be rewritten. The Show loop comment should now state the property that matters: a row shown again is not counted twice.

A test should fill the table with a few known rows, trigger Show, and check that each field equals the exact sum of its column over all rows. It should then scroll or force a redisplay and check that the values stay the same. It should also include more rows than fit on screen, to show that rows never drawn are still counted. A final case is an empty table, where both fields should read zero.